When an update install fails partway, for example the APK copy into the installer session throws or the commit fails, the session is only closed and never abandoned. The result receiver also stays registered, waiting for a report that will never arrive. On releases below API 33 that receiver also accepts broadcasts from any sender. Failed installs should clean up after themselves, and only this app should be able to deliver the install result.

Right now the install routine creates a PackageInstaller session, opens it, and streams the APK into it. It then registers a receiver for ACTION_INSTALL and commits with a PendingIntent whose request code is the session id. The only cleanup is `s.close()` in the finally. If anything throws after the session opens, the session is left uncommitted but not abandoned, so the installer keeps it around. If the throw comes after `registerReceiver`, the receiver stays registered on the app context with nothing to unregister it. Below API 33 the receiver is registered with the plain two-argument call, so its "not exported" comment doesn't hold there. I'll pass a broadcast permission instead, `dev.renvotia.UPDATE_INSTALLED_PERMISSION`. The comment will say that the signature permission restricts senders because only this app's broadcasts hold it. The manifest probably needs to declare that permission at signature level, which still needs a look.

For the failure path I'll catch IOException and RuntimeException, abandon the session, and rethrow, leaving close in the finally. I only unregister if the receiver was actually registered, so I track it in a local that I set right after registration. An exception during the copy then doesn't try to unregister something that was never registered. A test should check that a failed write or commit leaves no open session and no registered receiver.